When the screen canvas runs in full-screen mode, pressing the left or right soft key does nothing useful, because the presses go to the options or menu screen instead of firing the commands set for the screen. Users can't reach those actions from the soft keys. Soft keys should trigger the stored primary/secondary commands, matching how the full-screen canvas already behaves.

Right now `keyPressed` in ScreenCanvas hands every key code to `optionsScreen` if one exists, otherwise to `menuScreen`, and so on. In full-screen mode the phone does not turn the soft keys into command events; they come in as raw key codes -6 and -7. So the `primaryCommand` and `secondaryCommand` the canvas already keeps are never fired from the keypad. FullScreenCanvas handles this by mapping those codes to its commands, and I'll match that so the two canvases behave alike. I'll check both sides before the existing dispatch, calling `commandAction` with `this` as the displayable.

-7 fires `primaryCommand` when it is set. -6 prefers `secondaryCommand` and falls back to `primaryCommand` if `secondaryCommand` is not set. That way a screen with only a primary command answers either soft key. If neither command is set, the key goes on to the options or menu screens as it does now. A test should check each mapping, the fallback, and that other key codes still reach `optionsScreen` and `menuScreen`.